After a normal (non-guest) login, the power-station part of the app cannot find the signed-in user's account, password, login server or device token. So it can't act for that user without asking again. Those details should become available to it at every real login.

Today ServerLoginUtils, on a non-guest login with no plantId, calls SqliteUtil.login(userName, pwd) and writes the auto-login flags to SharedPreferencesUnit. Nothing there hands the credentials to the power-station code, which probably reads from its own store in the common module. I'll call AppPrefsUtils.saveUser right after SqliteUtil.login, inside the same !guest && plantId == null branch, so guest and plant-scoped logins stay excluded. I won't make the power code read SqliteUtil or SharedPreferencesUnit, because that would tie the common module to shinephone internals.

There are two edge cases. First, serverUrl may end in slashes, so I'll strip them with replaceAll("/+$", "") before storing. Second, Cons.userBean can be null at this point, so I'll pass an empty token instead of getCpowerToken() when it is null. I still need to check whether serverUrl itself can be null here. A test should confirm that a normal login stores a trimmed URL, and that guest logins store nothing.